The coin and wallet screens cannot be driven reliably from Robolectric tests through the shared app test host. On the JVM, server responses arrive on background threads instead of the main thread as they would on a device. Work the app schedules with a delay, such as timers and image loads, never runs while a test waits. The double-tap guard's state also carries over from one test to the next. Tests should see device-like behaviour.

Today the host resets app state between tests by clearing the SqliteDBHandler singleton through reflection. Its `idleUntil` loop calls `idle()` on the main looper, which only runs tasks that are already due. The app's clock never moves forward, so anything posted with a delay sits there until the timeout. Retrofit probably picks its platform once, on first load, from `java.vm.name`. On the JVM it doesn't find Dalvik, so callbacks run on OkHttp's threads and touch views off the main looper. I could add a callback executor to every Retrofit builder, but that means changing app code for the sake of tests. Instead I'll set `java.vm.name` to "Dalvik" just long enough to force-load `retrofit2.Platform`, then restore the real value in a finally block. The JVM always sets that property, so putting the old value back is fine. This must happen before anything builds a Retrofit client, so it runs in the constructor before the backend starts and before `ApiClient` is switched over.

Two more things need fixing. `Utils.isDoubleClick` keeps a static `lastClickTime`, and PurchaseCoinAdapter checks it on every tap at a valid adapter position, so the host resets it to 0 alongside the database handler. In the wait loop I'll call `idleFor` with a short step of 20 ms instead of `idle()`, so the app's clock moves on as the loop turns. Tests should check that list callbacks populate adapters, that delayed work finishes within `idleUntil`, and that the first tap in each test is accepted.